There is no check today that someone upgrading from the first database version keeps their SSH keys. A version-1 database holds only the sshkey table. Opening it with the current app should add what is missing, run the password migration, and still return every stored key unchanged. Without a test, a future schema or migration edit could quietly drop or hide old keys. We want a regression test for this upgrade path. The shared table definitions it relies on should live beside the schema validation code, not in a separate helper class.

The table definitions for sshkey and passEncrypt sit as constants on OpenHelperCallback in the helper package. DataRulesTest and SchemaMigration both reach into that class. SchemaMigration goes from version 1 to 2 by executing the passEncrypt statement. The schema validator, validateSchema, lives on CryptoHandler. So the create statements and the code that checks them are in different places. I am moving the two constants into CryptoHandler's companion, next to validateSchema, with a helper that creates both tables. SchemaMigration and this test then read them from there, and the test drops its helper import. Since the test runs the exact statements the app uses, validation cannot pass against a copy that has drifted.

The gap that matters to users is the upgrade itself. Existing tests cover schema rejection and a migration failure that surfaces "Migration didn't properly handle". Nothing covers a real version-1 file coming through intact. The new test writes a raw SQLite file named puppygitdb in the app's database path. It creates only sshkey, inserts one row with all twelve columns in table order and baseIsDel set to 0, sets the version to 1, and closes the file. It then builds the container and runs migratePassword against the password repository. That runs on a passEncrypt table the migration has only just created, which is an edge case worth exercising. Finally it reads keys through getAll. Both calls go through AppDriver.offMain, because database access must not happen on the main thread.

The test should assert that exactly one key comes back and that its name is "old". That proves the 1→2 migration neither recreated nor emptied sshkey, and that migratePassword did not lose the row.